The weather alert model uses capitalized property names such as AlertID, Category and Color so that they match the JSON keys of the alerts response. Kotlin call sites therefore read like type references, e.g. alert.Color?.Hex, and the model does not look like the rest of the codebase. I want every property in the alert model and its nested area, color, description and last-action types to follow lowerCamel naming. The same JSON must still parse into exactly the same values. Sibling weather beans are being brought in line at the same time.

Right now the alert bean and its nested ColorBean, DescriptionBean, AreaBean and LastActionBean declare properties whose names copy the response keys exactly: AlertID, Area, Category, Class, EpochEndTime, LastAction, English, Localized, and so on. The model is probably filled by Gson, which by default matches JSON keys to Java field names. So the capitalization is what makes parsing work, and it is also why the names look foreign in Kotlin.

I don't want to rename the fields and then depend on a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would change how every type goes through that Gson instance. It also would not cover the key "Class", whose property is alertClass rather than a lowercased copy of the key. Annotating each field with @SerializedName carrying the original key keeps the wire format pinned per field and is explicit. The sibling beans being changed with this one use the same approach, so the whole package stays consistent.

Most renames just lowercase the first letter: alertID, area, category, color, typeID, epochEndTime, lastAction, english, localized. "Class" is a special case. A property called class would hit the keyword, so I call it alertClass and keep the key as "Class". Its type, Any?, stays the same. Defaults and nullability stay exactly as they are: outer strings default to "", AreaBean and LastActionBean strings default to null, and numerics default to 0 or false. The existing doc comments about those differences still hold. ColorBean's red, green, blue and hex still aren't kept consistent with each other, and this change doesn't try to fix that.

Every Kotlin call site that reads these properties by their old capitalized names will stop compiling until it is updated. Examples are anything rendering alert colors, descriptions or area text. The compiler will find them, but I still need to go through the UI and adapter code. I also need to check whether release builds shrink or rename fields. If they do, the keep rules must still cover these bean classes, or at least keep the @SerializedName annotation and the fields Gson reflects on. Otherwise renamed fields would silently stop binding. I should also look for any code that builds JSON from these beans by hand, or that reads the Java getter names directly.

A test should parse a representative alerts payload with the app's Gson configuration. It should check that alertID, category, alertClass, color.hex, description.localized, area[0].epochStartTime and area[0].lastAction.english all come through with the expected values. It should also serialize a bean back out and confirm that the output keys are still the capitalized originals. A payload with the area and color objects missing should confirm that they stay null, and that the string defaults are unchanged.